On the followers list screen, typing in the search box starts a delayed search that does its work off the main thread. It clears and refills the list state and calls the load from the wrong thread, which can crash the screen or corrupt the list. When the device is offline or the Meteor client is not connected, the load quietly does nothing, so the spinner can keep spinning and the search box can stay disabled. Searching should be stable, and the screen should recover so the user can search again.

Today the search box's text watcher schedules a TimerTask with a 600 ms delay. Its run() executes on the Timer's background thread. From there it sets isSearching, clears searchingList, resets mSearchSkip and calls getListOfFollowers(). All of that touches UI-bound state, and the adapter probably reads searchingList, so it belongs on the main thread. I keep the Timer as the debounce and move the body into handler.post(...). That way the connectivity check and the state reset run on the UI thread, in order with the rest of the activity's work. I would have to check that handler exists as a main-looper Handler field in this activity. Replacing the Timer with handler.postDelayed and removeCallbacks would be tidier, but it means reworking the cancel and reschedule logic around the text watcher, so I'm leaving that alone.

The other half is getListOfFollowers(). When there is no internet, no MeteorSingleton instance, or no connection, it returns without a request and without a callback. The caller has probably already shown colorProgressSpinner and disabled mSearchBox, so both stay stuck. I add an else branch that hides the spinner and re-enables the box, and I leave the skip offsets untouched so a retry picks up where it left off. The following-list screen has the same Timer pattern and gets an onDestroy that cancels the timer, so tasks don't fire after the activity is gone. This screen probably needs the same treatment, and I should check. A test should show that the search body runs on the main looper, and that an offline call leaves the spinner gone and the box enabled.